After saving the current results search as an alert from the header's button, the confirmation dialog still speaks of following a listing instead of the saved search. It should read "Alerta creada" and "Te avisaremos de los nuevos anuncios de esta búsqueda.", so users know a search alert was created. The test should guard this text.

Today the header flow in SaveAlertTest taps the sign-in create-alert button and waits until the stub server holds an alert for the email. It then checks that the alert's criteria location is "ourense", and that is all it checks. The confirmation the user sees afterwards is never looked at. Its wording speaks of following a listing, which is probably because the dialog is shared with the listing-follow flow. Only the test file changes here, so the app-side strings probably already read correctly and the test just needs to pin them. I will have to confirm that the app's confirmation really uses these exact texts.

I will extend the existing test instead of writing a new one, since the setup already reaches the point just after saving. After the server assertion I fetch the dialog with the shared popup() helper, which means importing it, and check with shown() that both the title "Alerta creada" and the body about new listings for this search appear. I compare exact strings, not resource ids, so that reusing the listing-follow text would make the test fail. I also update the class comment to mention the confirmation.